Code that renders material3 Text calls TextComposable under a name that does not exist on it yet, so those call sites do not compile. The stats screens need this entry point to draw their text, so it should exist with the same parameters as the current one.

TextComposable already has a static method that forwards text, modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer, the two changed masks and the defaults mask to wi4.b. Callers elsewhere in the code reach Text through a method named render with exactly that signature. It is missing, so those call sites fail. Sibling wrappers such as IconView.render follow the same naming.

The simplest fix is a second static method, render, that takes the same arguments and makes the same wi4.b call. I am not renaming the existing method, because other callers probably still use its current name. Duplicating a one-line forwarder costs little. The arguments, including the changed and defaults masks, pass through unchanged, so defaults still resolve inside wi4.b. A test should check that render and the existing method produce the same output for the same inputs.